The subscription screen locates its layout and every child view through bare integer resource ids. Nobody can tell from those numbers which view is meant. They are also only correct for one particular set of generated resource ids, so adding or reordering any resource can point the screen at the wrong view or fail inflation. The screen should name its layout and views by their resource identifiers, so the references stay correct as resources change and can be read. The same treatment is wanted on the other screens that still use raw numbers.

In `onCreate`, `getSub7` inflates its layout from a numeric literal. It then walks a deep nested chain of `g0.d_2.q(rootView, id)` lookups: two `AppCompatButton`s, an `ImageView`, a `LinearLayout` and several `TextView`s. Before each lookup it sets `missingId` to that same id, so the first view that comes back null is the one reported as missing. Only the last two lookups are kept, as `statusView` and `detailView`. The others are checked for presence only. A root of the wrong type throws `ClassCastException` further on. Every one of these ids is an integer literal. That is the whole problem: the numbers are valid only against one build's generated resource table, and any resource added elsewhere can shift them silently.

I'll replace each literal with its `R` constant one for one: `R.layout.activity_subscription` for the inflate, then `R.id.sub_yearly_button`, `sub_monthly_button`, `sub_logo`, `sub_plans`, `sub_title`, `sub_benefit`, `sub_monthly_text`, `sub_yearly_text`, `sub_status` and `sub_order_id`. I am deliberately leaving the nested structure and the `g0.d_2.q` helper as they are. Rewriting to `findViewById` or a generated binding class would be tidier, but it would change how missing views are detected and reported. This task is only about making the ids symbolic and stable, so the control flow should be left untouched.

The main hazard is pairing. Each `missingId` assignment must name the same constant as the lookup right after it. Otherwise the error would report the wrong view while the check itself still passes. The order of the checks also has to stay exactly as it is, because the first missing view decides what gets reported. I also need to confirm that the layout really declares every one of these ids with the matching view types. A missing id name would now fail at compile time, which is better than a wrong runtime lookup. The same conversion is going into `PanchangInputActivity` (layout, string arrays, string, ids) and `AboutUs` (strings, a style), so those resource names must exist too.

A test should inflate the subscription screen and check three things. Creation succeeds. `statusView` and `detailView` resolve to `sub_status` and `sub_order_id`. And removing one child id from a test layout reports exactly that id as missing.